The job tests for the store, wallet and Fx screens each carry their own private copies of the same screen helpers. These helpers launch an activity, wait for a list to hold a given number of rows, and read a text view out of a row. The copies have drifted a little: one is static and one is not, and one spells the view type out in full. I want one shared set of helpers that all three test classes use, so a fix lands in one place.

StoreJobsTest has its own two start overloads built on Robolectric.buildActivity(...).setup().get(), plus a private awaitRows that polls TestBackend.await until the adapter's item count equals n, and a private text that casts findViewById to TextView. FxJobsTest carries copies of all four. WalletJobsTest carries the two start overloads, with one of them static. The package already has a Steps class with tap and row that these tests import statically. That class is the natural home, so I'd rather move the helpers there than introduce a base test class. The tests already lean on static imports, and a base class would tie them to one inheritance chain.

In Steps the second start overload can't use a test's ctx field. It has to build its Intent from RuntimeEnvironment.getApplication(), which is the same object the tests store as ctx, so behaviour stays the same. While touching Steps I'm also simplifying tap. It now clicks first and then sets ButterKnife's DebouncingOnClickListener.enabled back to true, instead of setting it to true both before and after. The doc comment has to change to match.

Each test then switches to a wildcard static import of Steps. In StoreJobsTest the Activity, RecyclerView, TextView and Robolectric imports go unused and should go. FxJobsTest can import View and App and drop the fully qualified names. No new test is needed. The existing store, wallet and Fx tests are the check: they must compile and pass unchanged, exercising start, awaitRows, text and tap through Steps.